MineFragment no longer compiles against the current shared libraries. BaseFragment and MarketHelper have moved to new packages. The QQ and WeChat callback base classes have also renamed their hooks: failures now arrive through an error method, and QQ results through a message method. The "Mine" screen should build again, and it should keep logging QQ share results and showing WeChat share failures as before.

MineFragment still imports BaseFragment from vendor.shared.base.fragment and MarketHelper from vendor.shared.update.market. Its two anonymous listeners still override onFailed, and the QQ listener also overrides onSuccess, calling super.onSuccess on the result string. The callback classes and those packages are probably changing together elsewhere. If so, the old imports no longer resolve and the @Override annotations fail to compile. Worse, a method that kept the old name without @Override would simply stop being called, so share errors would go unlogged with no warning. HtmlActivity and the volunteer-filling screens are being moved to onError and onMessage in the same way, so I follow that naming here rather than adding adapters or keeping the old names alive.

The fix is mechanical. BaseFragment now comes from app.fragment, and MarketHelper from lib.common.update.market. The qqShareListener hooks become onError and onMessage, and onMessage calls super.onMessage so whatever the base class does still runs. The wxShareListener failure hook becomes onError. The bodies stay as they are: the same log messages and the same toast on WeChat failure. Other uses of MarketHelper in this fragment still need a look to confirm the new class has matching methods. A test should check that a QQ share result reaches onMessage and is logged, and that a WeChat failure reaches onError and shows the toast.